The shared callback class in com.baijiayun.liveshow.ui is called `n`. That name says nothing about what it does, yet dialogs, activities, fragments and download code all pass it around. It should get a descriptive name, and its callback method a clearer one, so call sites read clearly.

IdCardTypeSelectDialog imports com.baijiayun.liveshow.ui.n, keeps it in a `listener` field, and takes it as a constructor argument from RealNameAuthenticationActivity. That activity builds it as `n(this, 27)`. The same class is built with other integers elsewhere, such as 21, 22, 23, 24, 28 and 29. So it is one handler that picks its behaviour from a case number and serves many unrelated callbacks. That is why a single-letter name misleads readers. I am renaming the type to MultiCallbackHandler instead of splitting it into per-caller listeners. The rename keeps the dispatch-by-index behaviour exactly as it is, and it touches only names.

For this dialog, only the import, the field type and the constructor parameter type change. `options`, `selectedIndex` and the dialog style stay the same. The class itself needs the new name. Every importer needs updating too: MainHomeTabManager, MainActivityRunnable, DownloadVideoFragment, LiveTimetableActivity, RevisePwdActivity, CheckPhoneActivity, GenseeVodDownloadUtils and the Kotlin activity. In MainHomeTabManager, `a()` becomes `refreshMainActivity()`. A compile of all modules should confirm nothing still refers to `n`. A quick check that the ID-type dialog still reports the chosen type is enough.